In the shipped-order package list, a sub-item with an empty name or quantity can show the name or quantity of an unrelated medicine from an earlier row, because recycled rows keep their old text. Blank fields should appear blank so customers never see wrong order details.

In onBindViewHolder of OrderShipped_SubItem_Adapter, itemName and medicineQty get text only when TextUtils.isEmpty says the value is non-empty. The comment already admits that reused holders can keep stale text. RecyclerView hands back holders that were bound to other positions, so an OrderTrackItems with an empty name or quantity leaves that view showing the previous row's value. The fix is to set the text on every path, using an empty string in the else branch. I could also drop the isEmpty check and call setText on the raw value. But a null getter result would then have to be handled, and the explicit else keeps the intent clear. I'll update the comment to match the new behaviour.

The same pattern is probably in the other order and cart adapters, such as the cancelled ones and MyCartMedicineAdapter, and they need the same treatment. The per-package numbering stays as it is. A test should bind a holder with a filled item and then rebind it with empty name and quantity. Both views should end up empty.